When the complaint list in KomplainActivity comes back with no matching data, the empty branch resets the adapter with a freshly built empty list rather than the result the server returned. The empty-state handling should use the result list from the server response, and the unneeded list import should go.

In the response handling, when the complaint result is empty, the else branch calls setAdapterKomplain with a new ArrayList and then shows the "Data tidak ditemukan" empty-state via globalConfig.EmptyData. That is the only place java.util.ArrayList is used. Building a throwaway list means the adapter's data stays apart from what the server sent, and it keeps an import alive for nothing. Passing rsk.getDetail().getResult() keeps one source of truth: the adapter holds exactly what the API returned, which here is probably an empty list.

The risk is a null result. If getResult() can return null here, the adapter may choke on it, so I need to check the condition guarding this branch. If it only tests emptiness and not null, I should confirm the model never yields null. After the swap I drop the ArrayList import. A test should confirm that an empty response leaves the adapter with zero items and still shows the empty-state view.